When the main screen is recreated, for example after a rotation, the property detail is rebuilt without its property. A photo picked afterwards for that detail's review is lost. The detail should come back showing the selected property and keep taking its photos and review.

Today MainActivity holds `selectedAsset` and `detail` only as fields. On recreation the fragment manager brings back the AssetDetailFragment during `super.onCreate`, but the new activity's `selectedAsset` is null and `detail` no longer points at the restored fragment. When `onActivityResult` then delivers the picked photo, it probably has nothing to attach it to. I'll save `selectedAsset` as a string in `onSaveInstanceState` and parse it back with `Record.parse` before calling `super.onCreate`, so it is already set when the restored fragment reads it. Right after super, I'll look up `detail` with `findFragmentById(R.id.detailFragment)`. On a first launch the bundle is null, so the field stays null. `String.valueOf` writes "null" when nothing is selected, so I need to check how `Record.parse` handles that.

AccueilActivity has the same gap with `mandat`, and its content view has to be shown for a restored back stack. I'll treat it the same way. The test recreates the activity and delivers request code 1046 with a file URI. It then asserts the review grid in the reopened detail holds one photo.